BackupManager imports an unclear package, org.a.a.a.b, and calls b.a(...) to write the downloaded restore bytes to the output file. This does not resolve against the real Commons IO library. The restore write should use the proper Commons IO API so the class compiles and reads clearly.

In the restore path, BackupManager takes the response bytes in lByteArray and passes them, along with a new FileOutputStream on pOutputFile, to b.a from org.a.a.a.b. After that it logs the byte count at debug level. The name b.a says nothing about its purpose. Judging from its arguments, it writes a byte array to an output stream, which matches IOUtils.write(byte[], OutputStream) in org.apache.commons.io. So I will point the import at org.apache.commons.io.IOUtils and call IOUtils.write with the same arguments. Behaviour stays the same, and the code now relies on a documented library method.

The build must have Commons IO on the classpath, so the dependency setup still needs a look, and other classes may use the same unclear package. IOUtils.write does not close the stream, and the FileOutputStream here is never closed either. That is worth fixing separately. A test should restore a known byte array and check that the output file holds exactly those bytes.